The PostgreSQL JSON export has two problems. First, a configured schema name that contains "$" or "\" does not survive into the generated query. It is either mangled or makes the export fail, because the schema filter is inserted into the SQL template as if it were a regex replacement. Second, when a table collected for the ER model has no schema name, the export crashes while it is marking primary key, unique or foreign key columns. It should skip that table instead. The export should put schema names into the query exactly as written and tolerate tables without a schema.

Today the schema query and the main query are built by reading SQL templates. The code swaps the catalog identifier in with `replace`, but it fills the `%where_condition`, `%where_condition1` and `%where_condition2` tokens with `replaceAll`. That passes the token as a regex and the generated fragment as a regex replacement string. In a replacement string, "$" starts a group reference and "\" is an escape. A schema name with either character therefore becomes a group lookup or an escape instead of literal text, which probably ends in an exception or a wrong filter.

The tokens have no regex metacharacters, so `String.replace` gives the same match with a literal replacement. I considered wrapping the fragments in `Matcher.quoteReplacement`, but that keeps a regex call where none is needed. Plain `replace` is shorter and matches how the catalog identifier is already handled. Order does not matter for the two numbered tokens. `%where_condition1` and `%where_condition2` are replaced by their full names, and neither full name is a prefix of the other, so switching to literal replacement keeps them apart. The schema query's bare `%where_condition` is separate and goes through the same switch.

The second problem is in the four loops that walk `erTables` to flag key columns. They appear to cover primary keys, unique keys and foreign keys; the exact meaning of the middle two needs a check in context. Each loop strips backticks, brackets and double quotes from `tableEx.getSchemaName()` and then calls `findScheamName.equalsIgnoreCase(schemaName)`. A `TableEx` without a schema gives a null there, so the strip chain throws a NullPointerException and the whole export stops.

I'll treat a blank schema name as null with `StrUtil.isBlank` and flip the comparison to `schemaName.equalsIgnoreCase(findScheamName)`. `equalsIgnoreCase(null)` returns false, so such a table simply doesn't match and the loop moves on. That relies on `schemaName`, read from the JDBC result set, being non-null. It probably always is for PostgreSQL metadata, but that is worth checking. I'm keeping the odd local name `findScheamName` so this stays a small fix. A whitespace-only schema name also maps to null, which seems right, since it could never have matched a real schema anyway. Table name and column name handling stay as they are. I'm also not touching the case-insensitive matching, or the rule that only the first matching table and its first matching column are marked.

All four loops carry the same duplicated expression, so each one gets the identical edit. A shared helper would be tidier, but I'd rather not restructure the loops in a bug fix. I should check whether other vendor exporters copy the same pattern. They probably do, and they probably have the same crash.

Tests should pin down both fixes. One should configure a schema whose name contains "$" or "\", run the export, and assert that the generated SQL holds the name unchanged and the export completes. Another should put an ER table with a null or blank schema next to a normal one and show that key columns on the normal table are still marked, with no exception.